Status-event handlers across the admin panels and bean-table components compare event ids against bare integers like 3, 4 and 7. Nobody can tell which status each number means, and this invites mistakes. The checks should read by event meaning, with behavior unchanged.

In ForeignCurrencyPanel.statusChanged the code branches on event.getId() equal to 4, 3, 5, 6 and 7. On 4 it stamps lastChange into dtoTable and calls updateLastChange. On 3 it disables tabs and sets txtLastChange. On 5, 6 and 7 it re-enables tabs. The numbers only make sense if you already know StatusEvent's id scheme. I'm replacing them with the named StatusEvent constants: INSERTED for 4, EDITED for 3, EDIT_CANCELED for 5, INSERT_CANCELED for 6 and SAVED for 7. I'm also reusing the names for 1, 2 and 8 (OPEN, CLOSED, COLUMNS_CHANGED) and for DataChangeEvent.DELETED in other classes.

Each constant has to carry exactly the old integer, or the branches silently shift meaning. I still need to check that mapping against the StatusEvent definition. The constants must be compile-time constants for the switch statements in BeanTableModel and the edit fields to compile. The same substitution applies across the other listeners so none keep raw ids. A test should fire each event id and assert the same tab-enable and lastChange effects as before.